The tests for the home pop-up queue in HomeContainerViewModelTest are slow and not fully reliable. After the queries run again, the tests wait half a second of wall-clock time and hope every reply has come back by then. A reply that arrives late can replace a pop-up the test has already taken hold of, or can make a test fail only some of the time. The tests should instead know for sure that every query reply has been handled before they check what is on screen. They should not depend on timing, and the suite should run faster.

Today `requery` calls `viewModel.queryAllDialog()` and then busy-waits with `await` until 500 ms of real time have passed. Only after that does it call `awaitUp(tag)`. The last test does the same before it asserts that `up()` is empty. The requests go out on RxJava's io scheduler, which is a real background thread, so the replies reach the main looper at unpredictable times. The 500 ms is a guess. If it is too short, a reply still in flight can swap out the pop-up that `awaitUp` just returned. If it is long enough, the test spends that time on every requery.

The fix I want is to make the io work synchronous inside the test. In `setUp` I route `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`. Each request then finishes before `queryAllDialog` returns, and its reply is posted to the main looper. I expect the observeOn-main hop to still go through the looper. Draining the looper, which `awaitUp` probably does and which `idle()` does in the final test, then handles every reply. I choose this over just raising the sleep, because a longer sleep is still a guess and makes the tests slower. I choose it over replacing the main scheduler too, because keeping replies on the looper keeps their ordering the same as in the app. The hook is process-wide, so an `@After` that calls `RxJavaPlugins.reset()` is needed to keep it from leaking into other test classes.

What has to hold afterward: `requery` returns the pop-up that is really on top once all replies are in. The final test's check that nothing is shown, and that neither dialog_4 nor dialog_9 ever appeared, must remain true after a full drain instead of after a timed wait.